The address editor has several faults. When a sender's code already exists and the user declines the overwrite prompt, the sender's stored shipping credential is still replaced. Building the country list fails outright when there are 40 or fewer countries, and with a longer list it drops whichever country happens to sit at that position. An empty tax residence is saved as the text "null". The second phone field can also stay visible after its label is hidden. Declining an overwrite should leave existing data untouched. A short country list should keep every country, with the Canary Islands last.

The worst fault is in the save path. After the "exists, overwrite?" prompt, the block that handles sender credentials checks only that the type is SENDER_TYPE. It calls removeAllSenderCredentials and writes a new SenderCredentialsValue even when the user said no. The `out` flag is set to true only when the address is actually saved, so I'll also require `out` on that block. A declined overwrite then leaves SENDER_CREDENTIALS unchanged, and the comment needs to say so.

The country combo uses removeItemAt(40) and then appends "CANARY ISLANDS - (IC)". The intent is plainly to move that entry to the end, but the hard-coded index is tied to one particular countries file. It throws on a list of 40 or fewer entries, and on any other file it removes the wrong country. Removing by value does what was meant. If the entry is present it is moved to the end, and if it is absent (for example when loading failed) it is simply appended. I should probably check that an address stored with IC still comes up with it selected after the move.

Two smaller fixes come with these. First, `"" + taxResidence.getSelectedItem()` turns a null selection into the string "null", and splitting that stores "null" in additional5. Objects.toString with an empty default stores an empty string instead. Second, in the branch where phone2Lbl is hidden, phone2 is set visible. That leaves an unlabelled field, so it should be hidden as well. Tests should cover two things. Declining the overwrite must keep the old credential row. A three-country file must produce the blank entry, then Mexico and Poland, with the Canary Islands last and selected.